In the goods detail screen, several Android framework calls pass bare numbers where named constants exist. Toasts use 0 as the duration, and gallery page layout params use -1 for both sizes. The code works but is hard to read, and it hides intent behind a comment. These spots should use the standard named values so the meaning is clear without behaviour changing. The main activity's resultCode check has the same problem.

In GoodsDetailActivity, the add-to-cart branch shows "商品正在加载.." when gd is null, and the share result handler shows result.getError_message() when the result has expired. Both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I replace the literal with the constant and the behaviour stays the same. In the gallery item builder, the inflated gdetailitem view gets new Gallery.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment, because the code now says what the comment used to. ViewGroup needs to be imported in this file if it isn't already. That import needs a check, since only partial code is in view. I keep Gallery.LayoutParams as the outer type so the params still match the container.

MainActivity logs resultCode == -1. That is RESULT_OK, and the code right below already compares against RESULT_OK by name, so I use that constant in the log too. None of these edits change any value, so no new test is needed. A quick check is enough: the toasts still show briefly, and each gallery page still fills the gallery. I'll leave anything else in the file as it is.